Requests made with a body-carrying method such as POST cannot be fetched today: the request is built without a body, which only works for methods like GET. Separately, when a new fetch replaces an earlier, still-running one, the earlier call's failure can still reach the callback as an error. POST requests should go through, and a superseded call should stay silent.

In JsonRequest.fetch I build the OkHttp Request with method(method, null). OkHttp rejects a null body for methods that require one, so a POST fails before it is ever sent. The fix is to pass an empty body when HttpMethod.requiresRequestBody(method) says one is needed, and to keep null otherwise. I could default to an empty body always, but OkHttp also refuses a body on GET, so the check has to depend on the method. An empty body with no media type is enough, because the parameters travel in the URL built by buildUrl(suffix).

The second problem is in onFailure. A newer fetch probably cancels the previous call, and OkHttp then reports the cancellation as an IOException, which gets posted as a JsonFailureRunnable. I plan to keep the latest Request in a field, set inside the existing synchronized block in fetch. In onFailure I compare request.tag() to that field. With no tag set, tag() is the request itself, so any call that is not the current one returns early. onResponse may need the same guard and still needs a look. A test should cover two things: a POST-based request delivers its data, and a fetch replaced by a second fetch delivers only the second result, with no error.